When a user opens the emoji panel in the message composer and switches to the sticker or GIF tab, the images depend on Fresco being ready. Nothing makes sure it is set up on this path. Opening the panel should reliably show stickers and GIFs.

In toggleEmojiView, the first open (when emojiView is still null) looks up the RichScrollContainer in the emoji container. It then sets the emoji theme package name and the theme's emoji data. The sticker and GIF tabs in that container draw their images through Fresco. Nothing on this path makes sure Fresco's GIF/image module has been initialised. Whether it is ready probably depends on some other screen having run first, so the tabs may fail to load images.

I plan to call BugleApplication.getInstance().initGifModule() inside the emojiView == null branch, before the RichScrollContainer is looked up. That ties it to the first open and adds no cost to later toggles. I'd rather do this lazily here than at application start, so the image pipeline isn't built for users who never open the panel. Whether initGifModule is idempotent still needs a look, because other callers, such as GifPanelTest's setUp, also call it. A test should open the panel without any prior init and check that GIF items load.